When the type picker bottom sheet is recreated, for example after a screen rotation or process restore, picking a type crashes the app. That is because the result listener set at creation is gone. Tapping a type should close the sheet without crashing, even when no listener is attached.

`TypePickFragment.newInstance` stores the `IRequestListener<TypeModel>` directly on the fragment instance. It is not saved in arguments, so a fragment rebuilt by the framework has a null `listener`. The `onTypeSelected` callback in the `TypeAdapter` calls `listener.onResult(true, type, null)` unconditionally. On a recreated sheet that throws a NullPointerException, and `getDialog().dismiss()` never runs.

Properly restoring the listener would mean reattaching it from the host, for example through a parent fragment or activity interface. That touches callers I haven't reviewed, so for now I only guard the call with a null check and always dismiss afterward. When the listener is missing, the selection is simply dropped, which beats crashing. I also update the `newInstance` doc comment, which currently says the call has no null check. A test should recreate the fragment, select a type, and confirm the dialog dismisses without an exception. It should also confirm the listener still receives `onResult(true, type, null)` when one is set.